The tour stop record's fields have been renamed across the media player, but the seek bar listener still reads the ad flag, the media kind and the full-length flag under their old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does today. Dragging on a non-ad stop still refreshes playback. Releasing the drag still seeks audio or video to the chosen percentage of the stop's length. Ad stops, whether flagged or titled "Advertisement", still ignore seeking. Without this, nothing in the player can be built or tested.

When dragging starts, the listener calls refreshPlayback unless the current stop is an ad, either by its flag or by the title text "Advertisement". When dragging stops, it skips ad stops under the same test. For any other stop it works out a duration in milliseconds. A stop marked to play full length uses the audio player's or video view's own getDuration. Any other stop uses durationSeconds times 1000. The media kind string chooses between audio and video: "audio", compared ignoring case, means audioPlayer, and anything else means videoView. The progress value is then treated as a percentage of that duration, and the player seeks there.

Nothing in that logic is wrong. The problem is only that the stop's fields are now isAd, mediaType and playable, and the other listeners (click, play button, progress tick, prepared) are moving to those names too. I am keeping this a pure rename and leaving the control flow alone. I am not folding the repeated ad test or the repeated audio/video branch into helpers, because that would mix a behaviour risk into what should be a mechanical change. It is unclear why the full-length flag is now called playable, but I read it with the same meaning: true means the natural media length.

One trap is that the player also has its own mediaType, an int that PreparedListener sets to 1 or 2. The stop's mediaType is a string. Every access here has to go through tourStops[stopIndex] so the two are never confused. The null checks on audioPlayer and videoView stay. If the matching player is null, duration stays 0 and the seek target becomes 0.

Other code that still uses the old field names probably needs a search to make sure none remain. A test should start a tour, set the progress bar to 50 and fire onStopTrackingTouch. With media that decodes to 8 seconds, it should then see the audio position reach at least 4000 ms. It should also confirm that ad stops ignore the drag.